When a card-to-card transfer fails, the source card is left short: today it ends up one unit below its starting balance instead of getting back everything it was debited, CTC fee included. Also, when the transfer throws and the connection's work is rolled back, the request's failed status is lost, leaving it looking unfailed. Both outcomes should be fixed and covered by tests.

In the catch block of the card-to-card transfer, `TransferAPI` marks the `transfer_reqs` row 'F' with "System Malfunction" and then calls `rollback`. With auto-commit off, that rollback also undoes the mark. The fix is to roll back first, then write the mark and commit it, swallowing any commit error as the rollback already does. Committing before the rollback is not an option because it would also commit the half-done transfer. With auto-commit on, the order makes no difference.

In `CardJobsTest` I change the error-14 case to expect the source back at 400, read through `TestDb.switchBalance`. Then I add a case that nulls the amount on a fresh request. With auto-commit turned off, the call must throw, and the status must still read 'F' after auto-commit is turned back on. Auto-commit has to be off for the rollback path to be tested at all.